Adding a picture, video, file or gallery item to a forum post is not possible yet: the create-post screen has no way to open a picker and get the chosen file back. Users need to attach media and documents to their posts.

The contract for the create-post screen currently defines the view, presenter and related pieces, with presenter actions such as onChangeGroup and onGroupChanged, but nothing that launches an external picker or handles its result. Picking a file needs an Android Context to build intents, startActivityForResult to launch them, and onActivityResult to read the returned data, which are fragment-level concerns. Putting that into the presenter would drag Android types into it, so I'd rather add a separate flow controller to the contract, in the same style as the feed's flow controller with its delegate. It routes to a picker by attachment type and translates the result into a local file path handed back through the delegate.

That means Attachment needs a Type enum (PICTURE, VIDEO, FILE, GALLERY) so the request code maps back to the right kind. Cancelled results and null data probably should not call onAttachmentPicked at all. The implementation and the fragment wiring still need doing. A test should check that each type produces a distinct request and that a successful result reaches the delegate with the matching type and path.